When a user taps to add a model from the model-switching page, the edit form opens prefilled with the vendor's recommended model. It should start from the default record's own model instead, so the user sees what they actually use.

Today the add path opens ModelEditFragment, and the form's vendor and model fields are probably filled from the vendor's recommended model, not from the model on the user's default record. So if the default record is on deepseek-reasoner, the form still shows whatever DeepSeek recommends. The fix is to seed the form from the default record's model id, resolving its vendor and model name from there. I'll leave the recommended model only as a probable fallback when no default record exists. I still need to check how the page passes that context to the fragment.

For the test, I register a non-recommended vendor model ("deepseek-reasoner") and give it to user u1 as a default record with a valid key. That extra record probably pushes the add row down by one, so the click moves from row 3 to row 4. Then I assert that the fragment shows "DeepSeek" and "deepseek-reasoner", not just that it appears.